The feedback dialog, like the other lobby dialogs, is written against the fragment library's short, unclear member names: a class aliased as DialogFragment, plus F(), o0, M(), i() and g. Hardly anyone can read or safely extend these. The dialog should use the standard DialogFragment lifecycle and accessor names, with unchanged behaviour: transparent background, non-cancelable, and the same description argument.

Today FeedbackDialogFragment imports androidx.fragment.app.r_2 under the alias DialogFragment. It overrides F() to clear the window background through o0. It builds its Dialog from M(), inflates with i(), and reads "arg_desc" from g. From the call sites these are onStart, the dialog field, requireContext(), getContext() and getArguments(). Nothing makes that explicit, so the code is fragile to edit. The sibling dialogs (UnderageDialogFragment, MessageDialogFragment, PrivacyTipDialog) are being moved to the real androidx names in the same pass. I should keep this one consistent with them rather than adding a local typealias or wrapper that keeps the odd names alive.

I'll switch the import to androidx.fragment.app.DialogFragment and override onStart() with super.onStart(). The background is set through dialog?.window, so it stays null-tolerant. I'll use requireContext() where the Dialog needs a non-null context, and the nullable context for LayoutInflater.from, matching the old M()/i() split. The description comes from arguments?.getString("arg_desc"), so a missing argument still gives null, which the TextView shows as empty. Cancelable false, no cancel on outside touch, and BackKeyListener(3) stay as they are. Anything else still calling r_2 members probably needs a look. A test should pin down that the dialog window background is transparent after start, that back and outside touches don't dismiss it, and that the title text matches the "arg_desc" argument or is empty without one.